The MIDlet entry point still refers to the old bootstrap and canvas classes, Bootstrap and GameCanvas. The rest of the code now goes through MainCanvas and the JAD-backed Config, so the entry point has to match them. Otherwise the MIDlet will not build or start, and the emulator-driven tests cannot reach the running canvas.

Right now MainMidlet's constructor calls Bootstrap.init(this) and then grabs the Display. In startApp it builds a GameCanvas once, guarded by the started flag, and stores it in the static mainCanvas field. Other classes are being moved over. MenuUi and StoreScreen now take a MainCanvas owner instead of the old AppHost, and MenuUi already reads Config.getPrefix(). Config.init has to run before any screen is built, because Config.get dereferences the stored midlet. So the entry point has to start Config in the constructor and create a MainCanvas.

I am keeping the shape of the code as it is. The constructor still does the init, startApp still builds the canvas lazily behind started, and the try/catch stays. The static mainCanvas field also stays, but its type changes to MainCanvas. That type matters for the new GameDriver test helper, which polls MainMidlet.mainCanvas and then reads canvas.thread, canvas.stage and calls paint, keyPressed and keyReleased. A test should boot the MIDlet, check that mainCanvas is set, and check that the driver can stop its frame thread.